Emeralds from automatic sales all go to the seller's capital merchant today. Other merchants in the village can sit empty while the capital piles up coins, so they cannot pay for their own purchases. Auto-sale proceeds should first top up each of the seller's merchants to that merchant's emerald floor, and only then go elsewhere.

MerchantAutoSell has two sale paths: selling to the world at a scaled price, and selling to the best buyer when global trade is on. Both currently finish with VillageMerchantManager.creditToCapital, which routes every emerald to the capital merchant. That concentrates all income in one place while the rest of the seller's merchants get nothing, even when they are below the emerald floor they should hold. I'll add a dedicated VillageMerchantManager.creditAutoSale and call it from both paths. I could change creditToCapital itself, but that would probably also change other callers that really do mean "pay the capital". The class doc comment also needs updating.

creditAutoSale has to fill merchants that are under their floor first. The remainder probably still goes to the capital. I need to decide the fill order when there isn't enough to go around, and check what happens when the seller has no merchants, or only a capital. Tests should check three things: a merchant below its floor receives emeralds before the capital does; no merchant is pushed above its floor by the fill step; and the total credited always equals the emeralds earned, with nothing lost or duplicated.